The code that reaches the view model store still uses unclear names like `P_2`, `Q_2`, `L_2` and an accessor called `d()`. It should use the standard AndroidX `ViewModelStore`, `ViewModelStoreOwner` and `ViewModel` types, reached through the usual `viewModelStore` property, so it stays readable and matches the library's API.

Right now `storedViewModel` takes the owner from `x1.b_2.a(c)` and reads its store through `owner.d()`. It then looks up a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the key, and returns the kept instance if it matches the type. `MainActivity` implements `androidx.lifecycle.Q_2` and overrides `d()` to return a `P_2` store. `resolveViewModel` in `UiHelpers` takes a `P_2` and returns an `L_2`. None of this says it is the lifecycle store API.

I'll switch the activity to `ViewModelStoreOwner` with a `ViewModelStore` field, and replace `d()` with `getViewModelStore()`. Every caller then reads `owner.viewModelStore`. That covers this file, the two `resolveViewModel` call sites, and the signature of `resolveViewModel` itself. Any other `d()` callers or `P_2`/`L_2` references in files I haven't touched probably need the same edit, or the build breaks. The key format and lookup logic stay as they are. A test should check that two calls with the same key return the same instance from the activity's store.